Chapter sync with the sync server only runs inside the first-publish flow. The catalogue screen just pages the local chapter table. A book opened from the shelf therefore shows stale or missing chapters. New chapters and chapters moved to the recycle bin stay local until the book happens to be published. Opening a book's catalogue should sync it both ways: pull the server's newer chapters into the local table, refresh the list, and push the book's unsynced local chapters, including new text and binned status. First publish should keep syncing as it does now.

Today `PublishActivity.supplementDownload` owns the sync. It reads the book's last sync time with `queryChapterSn` and sends "1" when that time is 0. It skips the download entirely when there is no record, then pages through `getServiceChapters`. `CataloguesActivity.initData` only calls `reload()`, so the catalogue never talks to the sync server. I'm moving the merge-and-push routine into the `CataloguesActivity` companion so both screens share one implementation. Initially I had weighed keeping a copy in each activity, but two copies would drift. Publish will call the shared routine with its own follow-up: work out the max local sn and request the Qingguo list. The catalogue will call it from `initData` and then run `reload()` once the merge lands.

That breaks the assumptions in `CataloguesActivityTest`. Its `BOOK_ID` is "ownbook-10001-01", which is the seed's synced book (platform book 2002). Once opening the catalogue syncs, the stub server's chapters for that book would mix into lists the tests build from hand-saved local chapters. So I'm splitting the id. `SYNCED_BOOK_ID` keeps the seeded book for the sync tests. `BOOK_ID` becomes "local-book-1", a book the server lacks, so the existing local-only tests keep seeing only what they save.

Because the sync is asynchronous, `open()` can no longer return straight after `setup()`. It has to wait until the opening sync has merged, reloaded and pushed. The wait condition is that `queryChapterList` for the local book comes back empty. I still need to confirm that this query returns only chapters awaiting upload, which is probably what makes it a fair "push finished" signal. For the same reason, the `saveChapter` helper now sets `async` to "0`, so hand-saved chapters count as unsynced. `open()` stops being static because it uses the instance's `chapters`. `TestSupport.startClean()` needs to return the `StubServer` so tests can inspect what the server received.

I'm replacing the old local-only test with one that exercises the sync end to end. Opening the seeded book from the shelf should list the server's chapters: "夜渡", "孤灯" and "第4章 草稿". The test waits for the adapter to report four items, which is one more than the three names, so it's worth checking what the extra row is. Clicking a row should still open `LiteratureWriteActivity` with the real chapter id, "ownchap-10001-02", and `qgBookId` "2002". The new chapter gets text through the writer, and the test returns `RESULT_OK`. In edit mode it should appear as "第5章 未命名". The test then bins the third chapter.

Pushes only happen when a sync runs, so the test opens a second catalogue on the same intent. It then waits for the stub to hold four chapters for the synced book. It should pin down three things: the new chapter arrives with its `txt` and `name`, and "ownchap-10001-03" arrives with status "del". That checks both kinds of local change reach the server, not just that the list renders.

The edge case I most want pinned is a stale local copy. The test saves "ownchap-10001-02" locally under the name "旧名" with `syncUpdateTime` 1 and `async` "1", so it isn't pending upload. After opening, the list must show the server's "孤灯", not the stale name. That checks the merge prefers the server's newer version, rather than treating any existing local row as authoritative. Publish-flow coverage stays with the publish tests, which probably need a look once the routine moves.